Banner ads in the prayer list screen, and in the other namaz fragments, are created and attached to their container but never destroyed when the fragment's view goes away. Each navigation away and back leaves an ad view holding resources and possibly still refreshing. Banners should be cleaned up when their screen's view is torn down.

Right now `initAds` in `PrayListFragment` builds an ad view, clears `adViewContainer`, adds the banner and loads a request tagged `AdCategory.DUALAR`. The ad view exists only as a local inside `initAds`, so nothing can reach it later. When the view is destroyed, the banner is detached from the layout but its `destroy()` is never called. Its loading and refresh machinery probably outlives the screen and leaks along with the old view. Clearing the container on re-init stops banners stacking but does nothing about this lifecycle leak.

I'll keep a nullable `AdManagerAdView` field, assign it right after adding the banner to the container, and in `onDestroyView` call `destroy()` and null it out before calling super. I'm using `onDestroyView` rather than `onDestroy` because the banner belongs to the view binding, and a fragment can rebuild its view while the instance stays alive. The same fix goes into the calendar, monthly calendar, prayer time and Kible home fragments, while the compass fragment destroys its banner in `onDestroy`. Kible home also gets pause and resume forwarding. A test should check that the banner is destroyed and the field cleared after the view is destroyed, and that recreating the view leaves exactly one live banner.